When the billing widget sync service fails to parse or process the downloaded JSON, the error is only printed to the log. The dashboard never learns that the download failed, so it cannot react. JSON processing failures should be reported as failures, the same way the other errors already are.

Right now the sync in DashboardBillingWidgetPageSyncIntentService handles errors in two ways. The catch just before the JsonProcessingException one builds an Intent with BROADCAST_BILLING_BAR_WIDGET_DOWNLOAD_FAILURE_ACTION, sends it through LocalBroadcastManager and then prints the stack trace. The JsonProcessingException catch only calls printStackTrace. So a malformed or unexpected response ends silently, and any receiver waiting on the failure action probably sits in a loading state forever.

I'll make the JSON catch do what its neighbour does. It will send the same failure action with e.getLocalizedMessage() under the existing "com.jalvovex.core.ui.KEY_REULT_MESSAGE" key and keep printing the stack trace. I'm reusing the misspelled key as it is, because receivers probably read exactly that string, and renaming it would mean touching them too. The localized message may be null, so I'll check how receivers handle a missing message. A test should feed the service a response that throws JsonProcessingException and assert that exactly one failure broadcast carrying the message extra is sent.